The shared callback dispatcher in app.ui.callbacks4 no longer compiles. Many callback bodies use view-model fields, fragment members, helper functions and parameter names that the screens they serve do not have. These include the price-filter bounds, the cash-out receipt status, the cheque gallery file, name validation, the contract name fields, the loan amount hub, the cheque delivery type, the discount online filter and the bank-inquiry phone number. The last three cases also call library internals that cannot be reached. The dispatcher needs to build against the current screens and keep each callback's existing behaviour.

Each branch of the `when` casts `target` to one fragment or sheet and then touches its state. Many of those names are out of date. `ProductFilterPriceBottomSheet` clears `sharedViewModel.minPrice` and `maxPrice`, but the shared model's selected bounds are `selectedMinAmount` and `selectedMaxAmount`. The document click reads `documentInfo?.docRank`, and the property is `DocRank`. The cash-out step 4 code passes `textColor` and `imageTint` to `setReceiptStatus`, which takes `color` and `drawable`. Other mismatches: `repaymentMonthsAdapter.firstState` against `isFirst`, `myData` against `loanAmountHubResponse`, `sharedViewModel` against `homeSharedViewModel` in `ChooseDeliverCheckFragment`, and `viewModel.phoneNumber` against `sharedViewModel.phoneNumber`. The fix is mostly renaming. I match each reference to the member the cast target really has and leave the logic alone. The price bounds are still cleared together, and the result is still posted under the reset key before the sheet is dismissed.

Some branches need more than a rename. The cheque gallery uses `chequePictureViewModel.myFile` and `imagePathForGallery` in place of `sharedViewModel.imageFile` and `imageUri`. The URI-to-file conversion goes through the project's `FileUtil().getFileFromUri` instead of `uriToFile`. The null case stays as before: no path means a null file, and navigation and the event report still run. The name and phone helpers (`validateUserName`, `toLatinDigits`, `normalizePhone`) are replaced by `InputValidator`. I need to check that `isInvalidName` keeps the old meaning, where true means invalid. Otherwise the first-name and last-name branches would flip. For the phone number I keep the old order: convert the digits first, then format. The raw field text stays unchanged. The contract name flow now writes `authSharedViewModel.name` and `family`.

`DiscountMoreDestinationFragment` is the one place where the intent shifts a little. It has `merchantMode`, not `channel`, and no `applyFilter(pageNumber)`. The nearest thing is `filterDestinations(queryText)`. I could look for a page-based entry point to copy the old comment. I'll reapply the filter to the current query instead, because that is what the fragment offers, and I'll update the comment so it no longer promises page preservation. The toggle rules stay as they are. Selecting the online filter clears in-store and sets ONLINE. Deselecting it sets null and leaves in-store alone.

Cases 27, 28 and the fallback call `androidx.compose.foundation.c`, `LazyGridIntervalContent.c` and `LazyGridState.Companion.c`. Those members are not reachable from app code, even with the file-level suppressions. I can't call them, so those branches will just check the argument types and fall through to `Unit`. That does change their return value. I'll need to look at whatever registers these types to make sure nothing reads the result. The `LazyGridState` import is then unused. I'll also add a file-level opt-in for `ExperimentalFoundationApi` because of the lazy-grid types that remain.

Edge cases stay as they are today. The cash-out response's nullable success flag and the `!!` on the name fields are untouched. I am not changing behaviour in this pass. The loan amount hub now passes a nullable list (`loanAmountHubResponse?.loanAmountResponseB2CList`), so I need to confirm that `bindLoanAmountDetails` accepts null. Sibling dispatchers in the same package have the same kind of drift and will need matching renames so the module builds as a whole.

The first thing to check is that the module compiles. After that, tests should cover these behaviours. Clearing the price filter nulls both selected bounds. A name that `isInvalidName` flags shows the format error, and the last name is checked only after the first passes. Persian digits in the phone field are stored in Latin digits and formatted. A null gallery path still navigates with a null file. Toggling the online filter on and then off leaves `merchantMode` null and the in-store selection cleared.